The video cache loading code no longer builds against the shared networking and utility packages. BaseLoadTask and the tasks built on it still reference an HTTP response type, a NetUtils helper and a header-pair type that have moved or been renamed, and the URL rewrite step reads a field of the source item that no longer matches the rotator's item shape. The load tasks should compile again against the current response, header and utility types, and URL rewriting should keep working on each source's actual URL, so that video preloading and caching keep working.

BaseLoadTask is the shared base for loading tasks. It holds the url, cacheKey, a header list, a SourceRotator and stream info. Its executeRequest method gets a client from HttpClientProvider and fills a RequestConfig. It copies the stored headers, skipping a few filtered names. Then it applies primary and fallback UrlRewriter rules, chosen from the video-cache manager when there is no stream info and from the file-cache manager otherwise. Right now the method returns a cache-core HttpResponse, imports NetUtils from a cache util package, types the headers as HttpHeaders.HeaderPair, and feeds source.key to the rewriters. These no longer line up with the types the rest of the project uses. The response abstraction is BaseResponse in the net.response package, next to HttpClient and RequestConfig. NetUtils is being consolidated under proxy.util, and other callers such as DirectoryCache and the cache manager are moving there too. The header element type is HttpHeaders.HttpHeader.

I will align to those existing types rather than add adapters or keep duplicate classes. A thin wrapper would preserve the old names, but it leaves two parallel APIs and more drift. executeRequest will return BaseResponse. The header field and the loop variable become List<HttpHeaders.HttpHeader>, and the loop still reads hp.name, so I need to check that HttpHeader exposes name and value fields the same way. The rewriters will receive source.url. That is the address to rewrite, while a key is probably an identifier for caching, so I still need to confirm SourceRotator.Item has a url field carrying the request address. If any rewriter relied on key semantics, its output would change, which is worth a check.

The change spreads beyond this file. DownloadTask's builder and its headers field must switch to HttpHeader, and its call site must assign executeRequest's result to BaseResponse. Every other subclass, every other caller of executeRequest, and every builder that passes headers in needs the same switch. Anything else importing the old NetUtils paths also has to be repointed. The filtered header names and the skipRequest behavior, which returns null, should stay as they are. Callers already handle a null response.

A test should check four things. A configured primary or fallback rewriter is called with the item's url and its result ends up in config.primaryUrl or config.fallbackUrl. The stored headers reach the request, with the filtered names skipped. executeRequest returns the BaseResponse from the client. With skipRequest set, it resets the flag and returns null.